The IRCTC signup form never checks the password fields and always sends null for both the password and its confirmation. A user can sign up with an empty password, or with two entries that differ, and the request carries no password. The form should reject an empty password and mismatched entries, and send the values that were entered.

Right now the validation method checks the user name, then the security question and the security answer. If each passes, it writes them into request, but request.passWord and request.cnfPassWord are hard-coded to null. The password and retype fields are never read, so signup cannot carry a real password. I want two checks placed between the user ID check and the question check, so errors surface in the form's top-to-bottom order. An empty password gets an error on passwordEditText. A retype that does not equal the password exactly gets an error on retypePasswordEditText. Each failing check gets focus and its Y position is returned, the same as the existing checks.

I don't trim the passwords. Spaces may be meant, and the comparison should be exact. Because the retype check compares against a password already known to be non-empty, an empty retype fails as a mismatch. The request is still written only after every check passes, so I'll adjust the comment that speaks of three checks. Tests should cover four cases: empty password, mismatched retype, matching values reaching the request, and the request left untouched on failure.